The playlist manager has three problems. Loading an empty playlist file gives back a "not loaded" broadcast, but its status still says LOADING, so screens cannot tell an empty or corrupt file from a load that is still in progress. When an expand request arrives after a cancel, the manager reports CANCELLED_EXPANDING and sends an error broadcast, then keeps going anyway. After a successful expand, AudioService is handed the original base playlist, so playback misses the expanded tracks. The fix should report ERROR_LOADING for a failed read, stop cleanly on cancel, and give AudioService the expanded playlist.

In loadPlaylist, the store is opened, and the file is read only when the store is neither cancelled nor failed. When the store fails without throwing, which is what happens with an empty file, nothing sets a status, so it stays LOADING. The doc comment and the comment beside sendNotLoadedBroadcast both treat that as normal behaviour. I want a failed store to set ERROR_LOADING, the same as the I/O exception path does, while a cancelled store still leaves LOADING. The natural place is an else-if on playlistStore.isFailed() after the read branch. I check isFailed rather than using a plain else because cancellation should keep its current behaviour. Both comments then need rewording so they no longer promise LOADING for empty files.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing ends the handler there. Code after the if/else probably goes on to build or save an expanded playlist, which could send another broadcast and overwrite the status. Returning right after the error broadcast is the smallest fix, and it matches how a cancel is meant to stop the work.

The onPlaylistExpanded call passes `playlist` when it should pass `expandedPlaylist`. The expanded broadcast already uses the expanded one, so AudioService is the only place still working from the base tracks. The two sibling builds of this manager have the same three problems and get the same fixes.

Tests should pin down three things. Loading an empty file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status is ERROR_LOADING. After a cancel, an expand produces exactly one more broadcast and reports CANCELLED_EXPANDING. After an expand, AudioService plays the expanded second track once the first one ends.